The card info fragment still has several casts that do nothing. `findViewById` results are cast to `View`, which is already the declared return type. `ObjectMapTool.getString` results are cast to `String`, which it already returns. The IDE and lint flag these as redundant, and they make the code harder to read. I want the fragment cleaned up so these lookups read plainly without the extra casts, and behaviour must stay exactly the same. The cleanup belongs with the same tidy-up of redundant casts being done across the other contact and registration screens.

In the fragment, three `findViewById` lookups are wrapped in an explicit `(View)` cast: the two for `contact_page_ico_exchange_box` and the one on `popupWindow_view` for `outside`. Because `findViewById` already hands back a `View`, the cast adds nothing. Two lookups are wrapped in `(String)`: the industry name and the scale name, both fetched through `ObjectMapTool.getString(m, ...)` from the `CodeConfig.ALL` code map. The name `getString` and the fact that the result goes straight into a `String` suggest the return type is already `String`. I'd still confirm that signature before dropping the cast, because if it returns `Object` the code stops compiling.

The fix is just to delete those casts and leave everything else alone. I'm deliberately not touching the neighbouring casts that do real work. The `(TextView)` on `contact_add_box` and the `(Button)` on `copy` narrow the type. The raw `(Map)` casts on `codeData.get("codesMap")` and `codesMap.get(CodeConfig.ALL)` are needed because those maps are untyped. I'm also leaving the "whichever runs last wins" behaviour of the two exchange-box click listeners as it is, since this is purely a cleanup.

None of the edge cases change. A null from `findViewById` was null with or without the cast. A null or empty string from `getString` still goes through the `Util.isEmpty(s)` check before `posComSb` or `locSb` append it. The same kind of cleanup is happening in the contact list activity, tree node, card info activity, contact tree fragment and registration fragment, so this file should match them. Because the bytecode is effectively unchanged, no new test is needed. A successful build plus a quick look at the card screen to check that the industry/scale text and the exchange box still appear is enough.